On the audio-and-video detail screen, the page data reloads every time the screen comes back to the foreground. After a few round trips, the view pager and tab strip begin to misbehave. Swiping pages drives tab selection several times over, and the one-time request that should run on each reload does not run again. The screen should behave the same after any number of returns as it does on first open.

The reload path clears videoLearningItemList and audioLearningItemList, builds a new BookReadPresenter and calls transferData. The pager setup then sets a fresh adapter, adds the two tabs, and calls addOnPageChangeListener with a new TabLayout.TabLayoutOnPageChangeListener. That listener is never removed, so each return to the foreground leaves one more listener on audio_and_video_list_view_pager, and every page swipe is forwarded to the tab layout once per stale listener. Separately, requestOnce is not reset during the reload. It is probably a guard that makes some request fire only once, so after the first pass it stays true and the reload skips that request. I still need to check where requestOnce is read to confirm this.

My fix keeps the listener in a field, tabPageChangeListener. When the setup runs again, I remove the old listener before creating and adding a new one. I could avoid rebuilding the pager entirely, but the adapter and tabs are rebuilt on purpose as part of the full reload, so swapping only the listener is the smallest fix that stays consistent with that. I also set requestOnce to false alongside the list resets. setOnTabSelectedListener replaces rather than adds, so it needs no change, but I should check whether addTab also accumulates tabs across reloads. A test should bring the activity to the foreground several times and assert that one swipe selects the tab exactly once, and that the once-guarded request fires again after each reload.